The Completable chain in SearchRefresher.refreshAll is built with an opaque one-letter operator, `.d(...)`, so a reader cannot see that each source's step runs in turn, after the previous one completes. The chain should use the standard, readable RxJava sequencing operator and keep the same behaviour.

refreshAll builds five Completable.fromAction steps, each wrapping an ExcursionSearchRunnable with its own step code: configRemoteSource with 8, repository with 7, cacheSource with 2, resultsSource with 3 and formSource with 5. It joins them with `.d(...)`. The KDoc above says the sources run one after another, which is what RxJava's `andThen` does: subscribe to the next Completable only after the current one completes. So I read `.d` as `andThen` under a name that is hard to follow. Other call sites, such as SearchTabsGate.clearAllCaches, chain into refreshAll, so this method is worth getting readable.

I rename each `.d` to `andThen`. The order and the step codes stay exactly as they are, because callers depend on that sequence. The same renaming probably still needs a look in the other places that use one-letter Rx operators. A test should check that the five runnables run in order and that an error in one step stops the later steps from running.